The related-products list shows the wrong data. The name field holds a part number, the description holds the manufacturer, and both prices come from the barcode and OEM-number fields. Each row should show the part's name, description, offer price and old MRP. The old price should be hidden only when it equals the offer price, so shoppers see real prices.

Right now onBindViewHolder in RelatedProductsListAdapter binds getPartNumber to the name, getManufacturer to the description, getBarcode to the offer price and getOemNumber to the old price. It also decides whether to hide the old price by parsing getOemNumber and getBarcode as floats. Those Part getters are probably generic fields that were repurposed to carry pricing. They don't match what the UI means, and a barcode is unlikely to be a price. The Part accessors that fit are getPartName, getPartDesc, getOfferPrice and getOldMrp, so I'll bind to those.

The float comparison stays as it is, because the hiding rule itself is correct: "99" and "99.00" compare equal and the old price is hidden. Both values still have to parse, or binding throws NumberFormatException. The else branch that sets VISIBLE also stays, since recycled rows may still be GONE. The same remapping is needed in RelatedProductsAdapter, ProductListAdapter, WishListAdapter and ProductDetailsFragment so every screen reads the same fields. A test should bind a Part with equal and with unequal offer and old prices and check the text and visibility of each row.